The stock enquiry screen's response handler no longer matches the fragment it updates. The fragment's loading indicator, result list, empty/search panel and list widget now go by different names. The handler still reaches for the old ones, so the module does not build. I want the handler brought in line with the fragment's current members, with exactly the same behaviour as before. That means the same hiding of the spinner, the same switching between the search panel and the results panel, the same list contents, and the same "No result found." dialog. Nothing a user sees should change.

Today onSuccess only acts when the fragment isAdded(). It hides the loading view when that view is non-null. It then takes the list from scraper.pending and stores it on the fragment as results. If the fragment has an activity, it posts a Runnable to the UI thread. When the list has entries, that Runnable hides the empty view, shows resultView, and sets a StockEnquireAdapter on the recycler view with the list as its items. When the list is empty, it shows the empty view again, hides resultView and calls showDialog("No result found."). The fragment's members have been renamed to progressBar, stockCodes, searchView and stockListView, so every one of these accesses now points at a field that no longer exists.

The fix is a straight rename inside the handler. Each old field maps one-to-one onto its new name, and resultView, activity, isAdded() and showDialog stay as they are. I'm not reworking the logic here. The fresh ArrayList that is immediately overwritten by scraper.pending stays as it is. The list therefore still shares identity with pending, as the nearby comment says, though that comment still calls it "results" and may want its wording touched up. Folding in behavioural changes would make the rename harder to review. Other files in the same sweep rename members too, such as adapter items and listener fields and a callback method, so I should probably grep for any remaining uses of loadingView, emptyView, recyclerView and results on this fragment elsewhere.

For tests, I want to pin down the behaviour that must not change. A non-empty response should hide progressBar and searchView, show resultView, and leave stockListView with an adapter whose items are the scraped codes. An empty response should show searchView, hide resultView and raise the "No result found." dialog. A detached fragment should be left untouched. A null activity should still fill stockCodes and hide progressBar but leave the other views as they were.